The HA test client's console command can change bundle properties, cluster properties and the watchdog period, but it cannot set properties on the local container. The router tests need this to store the router's key and trust store settings (with encoded passwords) in the DBService before the runtime restarts.

Today the `ha` command dispatches on its first argument. `legacy` builds a Properties and calls `db.dbSetBundleProperties`, and `period` reads `dbgetClusterProperties`, sets the watchdog period and writes it back. Nothing writes container-level properties, yet the router reads its store paths and passwords from the container. I want a `container` branch that takes any number of `key=value` arguments and passes them to `db.dbUpdateContainer` for the local container. It should use the `local` name the client probably already holds, and report the error id the same way the other branches do.

I split each argument at its first `=`. That way values may themselves contain `=`, which matters for encoded passwords that can end in padding. I read arguments with `ci.nextArgument()` until it returns null. The help string must list the new form as well. A test should check that these properties survive a restart of the runtime and that the router then uses them. An HTTPS backend that requires a client certificate would only answer if the keystore was actually picked up.